The click handler for the beneficiary options dialog is hard to read. Its constructor parameters are called cardLessBeneficiariesFragment, arrayAdapter and i, even though they are stored in fields named fragment, adapter and position. In onClick, the chosen label sits in a String named arrayAdapter, which is easy to confuse with the adapter field. The two authority results are called stringArray and stringArray2. I want these names to say what the values mean, so the transfer and delete paths can be reviewed without guesswork. Behaviour must stay exactly the same.

Right now BeneficiaryDialogClickListener takes a fragment, an adapter and a position. It stores them in fields named fragment, adapter and position, but the constructor parameters are named after their types, plus a bare i. In onClick it reads the tapped item from adapter at index which and casts it to a String. It only acts when fragment.billItmeDTs is non-null and non-empty, and then takes the CardBenefListDT at position. It compares the label against the localized ben_transfers and delete strings. Each branch calls fetchClientAuthority, with "M01MON60" for transfers and "M11CPO10" for delete. Element 0 equal to "0" allows the action. Otherwise element 1 is passed to DialogUtils.showMessage. The local holding the label is named arrayAdapter, which shadows the meaning of the adapter field and invites misreading. The two authority arrays are told apart only by a trailing 2.

This is purely a naming problem, so I will only rename things. The constructor parameters become fragment, adapter and position to match the fields they set. The this. prefix already separates the field from the parameter on each assignment. The label local becomes label. The authority arrays become transferAuthority and deleteAuthority, named after the branch each one belongs to. I considered restructuring too, for example pulling the authority check into a helper. I will leave that out so the change stays reviewable as behaviour-neutral.

Some things stay exactly as they are: the order of the checks, the string comparisons, the authority codes, the intent extras, finishing the activity, and the confirmation dialog built with ClickListener kind 1 and DialogButtonListener(17). The existing edge cases also remain. A label matching neither resource does nothing. The position is not range-checked against the list, even though a comment says it must be within it. I am not addressing that here. Every name I change is a local or a parameter, and the fields and constructor signature types stay the same, so callers probably need no changes. A quick search for the constructor is still worth doing.

Tests should show that behaviour is unchanged. Choosing the transfers label with an allowing authority should launch AcoTabActivity with the traCardLess extra and finish the activity. A denying authority should show element 1 of the result as the message. The delete label should show the confirmation dialog when allowed and the message otherwise. A null or empty billItmeDTs should do nothing at all.